The repository classes that call the API catch every Exception and turn it into a UiState.Error. That includes coroutine cancellation, so a cancelled request comes back as an error result instead of stopping. Cancellation should propagate normally, while real failures still become Error states.

Right now FeePaymentRepositoryImpl wraps the call in try/catch(e: Exception) and returns UiState.Error with e.message or "Something went wrong". CancellationException is an Exception, so when the calling scope is cancelled, the cancellation is swallowed. The suspend function then returns an Error value instead of letting structured concurrency unwind. The caller may still act on that result, for example by showing an error for a screen the user has already left. The same pattern appears in many sibling repositories, including FeeDetails, Leave, Teacher, Notice and others, and probably in further ones too, so I'm fixing all of them the same way.

I could use runCatching, or check `coroutineContext.isActive`. But the smallest change that keeps the existing structure is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the general Exception catch, and it simply rethrows. Every other exception still maps to the same Error text as before, and I'll update the comments to say "other" exceptions. A test should cancel a suspended call and assert that it throws CancellationException, and separately check that an IOException still yields UiState.Error with its message.